The reader module's provider factories, such as the one for BookmarkInteractor, depend on dj.c_2 and dj.e_2. These names say nothing about what the types do, which makes the factories hard to read and hard to maintain. The factories should use the standard Dagger factory interface and its null check for @Provides results. That makes their purpose clear and keeps them consistent with the rest of the dependency graph.

ReaderModule_ProvideBookmarkInteractorFactory implements c_2<BookmarkInteractor>. Its static provideBookmarkInteractor takes the seven dependencies and passes them to the module method: user repository, database repository, bookmark service, file system, preferences, API configuration and analytics. It wraps the result in e_2.e. It is unclear what c_2 and e_2 are. From how they are used, c_2 looks like a factory interface and e_2.e looks like a non-null check on values returned by a provides method. The other ReaderModule factories and the app-level providers follow the same pattern, so this is a sweep across many files, not a fix in one place.

I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class otherwise stays the same: same fields, the same seven providers and the same static signature. I'm choosing these over a hand-written wrapper because generated Dagger code expects these exact types, and a component that mixes them with c_2 may not wire together. One thing to watch: a module method that returns null should still fail fast at the call site. A test should check that get() returns the module's instance and throws on null. It should also confirm that no dj imports remain anywhere in the project.